The private helpers in VelravikPlayer that attach and detach the TextureView's surface-texture listener are named as if they dealt with a TextView. Anyone reading the constructors is misled about what view and listener are involved. Rename them so the names match what they act on, with no change in behaviour.

Both constructors call bindTextViewListener on mTextureView. The helper checks getSurfaceTextureListener and installs a VelravikTextureViewListener when the view has none. unbindTextViewListener clears the listener with setSurfaceTextureListener(null) and nulls mTextureViewListener. Nothing here touches a TextView, so "TextView" in the names is probably a slip for "TextureView". Since this class has a TextureView, a TextView reading is a believable but wrong guess. I'll rename both to bindTextureViewListener and unbindTextureViewListener and keep their bodies exactly as they are. The old "bind" and "unbind" naming pair still reads well, so I'm not choosing different verbs.

The methods are private, so the only callers are inside this class: the two constructors, and wherever unbind is called. That is probably a release or teardown path, and I still need to check that every call site there is updated or the class won't compile. No other code can reference these names. Behaviour doesn't change, so no new test is needed. Existing tests that check the listener is installed when the view has none, shared when another player's is already set, and cleared on unbind should still pass.